Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and the copies have already drifted apart. We want one shared way to poll the main looper with a ten-second timeout, so that every test waits the same way.

PlusPagesTest, MyLoungeFragmentTest, CategoryTabFragmentTest and CategoryTabToolbarFragmentTest each define a private waitUntil. Most of them idle the main looper, check the condition, fail with "timed out" once ten seconds have passed, and otherwise sleep 20 ms before trying again. MyLoungeFragmentTest is the odd one. It checks the condition before it idles at all, and it only idles after each sleep, so a condition that needs one pending looper task costs an extra sleep. I keep the idle-first loop as the single version. It is the most common one, and for MyLoungeFragmentTest it can only make conditions pass sooner. I put it in a shared testing package as a top-level function that calls shadowOf(Looper.getMainLooper()) itself, so it does not depend on any test's idle helper.

Each test class imports the shared function and drops its private copy. PlusPagesTest and MyLoungeFragmentTest keep their own idle() because other test code probably still calls it. In CategoryTabToolbarFragmentTest, the Looper and shadowOf imports were only used by the removed helper, so they go too. No new test is needed. The existing tests in these four classes should still pass, and they are what confirm the move changes no behaviour.